The schedule screen still draws its entry cards through the project's own `material.CardComponents` wrapper, and its time-picker state is typed against a separate `material3` package. This is out of step with the rest of the UI, which is moving to the standard Compose Material 3 API. The schedule screen should render its cards and time-picker state through the same Material 3 components as the other screens. Card layout, sizing and dialog behaviour must stay exactly as they are, so the codebase is consistent and easier to maintain.

Today `render` looks up the enabled colour and hands the card to `CardComponents.card`. It passes the full-width modifier, four nulls, a composable lambda built from `ScheduleEntryCard` under key -1514, the composer, and the flags 6 and 30. In the add/edit dialog, when `showTime` is true, it builds a picker typed as `material3.TimePickerState` through `Ui.rememberTimePickerState`. That picker is then passed to `FilterButtonContent` and `LabelComposable` inside `Ui.alertDialog`. The problem is only which types and entry points these calls go through. Nothing here is a logic fault.

I'll call `CardKt.Card` directly and import `androidx.compose.material3.TimePickerState` so the picker local uses that type. Every argument and both flag integers stay the same, so slots and defaults line up as before. The medication card and the intake screen are switching from `CardComponents` to `CardKt`/`CardDefaults` in the same way. That points to going straight to the standard API rather than keeping the wrapper and redirecting it inside. Doing it this way also lets the `material.CardComponents` import go.

There are follow-ups. `Ui.rememberTimePickerState` still has to return the new type, probably. `FilterButtonContent` and `LabelComposable` take the picker, so they need to accept it too and still need a look. The `MedicationsScreen` import stays. A check should confirm the schedule card still fills the width and shows the toggle, edit and delete actions. It should also confirm the time picker still opens only while `showTime` is set and still writes back hour and minute.